Several fields and methods in the game code have names that misstate what they hold. Sprite's elapsedTicks is really the step reached in the current animation, and GameScreen's getDoorState reports loading progress. These names mislead anyone reading the code or the tests. The names should describe what is actually stored, and the tests should keep passing under the new names.

In Sprite, the comment already says the fields are the animation played (-1 for none) and the step reached in it. But they are named sequenceIndex and elapsedTicks. update moves elapsedTicks one step at a time. It moves backwards when direction is 3, wraps around when loop is set, and otherwise sets finished and stays on the last step. showStep adds elapsedTicks to the animation's base frame. Nothing in it counts ticks, because time does that. So I am renaming the two fields to animIndex and stepIndex, and the behaviour does not change. The GameScreen accessors and fields are being renamed in the same spirit, including getDoorState becoming getLoadProgress. Those changes probably touch other callers as well, and I still need to check them.

In this test, the startup wait loop needs the new accessor. It should keep checking that getTopValue is 5 and that the load value reaches -4096 within the 40-second limit. The animation assertions should now read stepIndex, and their expected values stay the same. A sprite that does not loop ends on step 3 and is finished. A looping sprite in mode 3 goes from 0 back to 3, and it is still not finished. Keeping these assertions unchanged is the proof that the rename changes no behaviour.